The chip row in the note editor builds its layout through helper calls whose names say nothing: v3p.g, androidx.compose.foundation.layout.b.n and b.r, eki.b, olw.b and b03.b. A reader cannot tell which one pads, sizes, draws an icon or draws text without tracing each one. The same calls recur across other composables in the app. These call sites should read as what they do, with names that say padding, size, width, icon, text and background. Rendering must stay exactly the same: the same spacing, sizes, colours and click behaviour.

In the note editor content, every chip is a clickable row with the same shape. The row modifier goes through v3p.g with two numbers, 12 and 8 in one branch and 12 and 5 in another, which is probably horizontal and vertical padding. The icon gets a modifier from androidx.compose.foundation.layout.b.n with 22, 20 or 24, which is a square size. The icon itself is drawn by eki.b, and the label by olw.b with a long argument list that ends in default masks such as 131026 or 131066. The audio branch ends with a Spacer built from b.r with 12, and the long-audio chip ends with one from b.r with 8, so b.r is a width. One chip's background comes from b03.b over a clipped modifier.

The behaviour is fine. The problem is that none of these names says what the call does, so every reader has to work out the same mapping again. The same calls appear in DevicePanelLambda, SessionComposables and AccountRowComposables. I want one set of meaningful names that all of these files share.

I will route these calls through a small shared helper with plainly named static methods: padding, size, width, height, heightIn, background, icon, text, and roundedCornerShape for the shape in the device panel. Each method delegates to the call it replaces and keeps the same parameters in the same order. A thinner option would be to call public Compose APIs directly. That works for fillMaxWidth and fillMaxSize, which have a direct SizeKt equivalent, so those files import SizeKt and call it. Padding, icon and text are different. Their current calls pass default masks and packed change flags such as 440 and 199680 that the public Kotlin signatures do not accept. Matching the existing arity is the only way to be sure nothing shifts.

The main risk is argument order and the trailing integers. The text calls have about twenty parameters. The first chip passes FontWeight.h and a 15sp font size, while the long-audio chip passes 0L and null for those with mask 131066. If the mask and the values disagree, the label silently falls back to defaults. So the helper must forward every argument unchanged, including the 440 and 0 on the icon calls and the trailing 13 or 2 on the padding variants used elsewhere. I also leave zcm.c, dqh.a, itr.a, lqq.a and androidx.compose.foundation.b.b untouched in this file. Their roles are less obvious, and renaming them without confirming what they do would be guesswork. The comments about shared colour resources and when the spacers apply stay valid as they are.

The other composables get the same substitution, plus a SizeKt import where the fill calls move to it. The helper class must exist with overloads for all three padding shapes: two floats, two floats plus a mask, and four floats plus a mask. It also needs height, heightIn, roundedCornerShape, icon and text. Any further callers of v3p, eki, olw, b03 and the layout.b functions across the project still need a look. Leaving a mix of old and new names would undercut the point of the change.

A test should pin the rendered result, not the names. It should check that the chips keep their padding (12 by 8, or 12 by 5), icon sizes of 22, 20 and 24, the 12-unit spacer after the audio branch, and the 8-unit spacer only after the long-audio chip. Labels should keep their 15sp font size and weight where set, and the colour resources should be unchanged. A screenshot or semantics-bounds comparison against the current output would catch any argument that shifted position.